In Meldungsmanagement, the local variable `typ` holds the list of elements of an object type, not the type itself. The name misleads readers of the configuration-area lookup. Rename it so the code says what it holds, with no change in behaviour.

In the method that collects objects per configuration area, a local `List<SystemObject>` called `typ` starts as null. The first time a matching configuration area is found, it is filled with `dataModel.getType(objektTypPid).getElements()`. It is then reused for all later areas, and each element whose `getConfigurationArea()` equals the area gets added to `resultList` if it is not already there. The name `typ` suggests a type object, yet what it holds is that type's element list. A reader could easily mistake it for the result of `getType` and look for type methods on it. I will rename it to `typElemente`, which says it is the type's elements and matches the German naming around it.

This is a pure rename. The lazy fetch on first use, the loop over `m`, the area comparison and the duplicate check all stay as they are. I am not restructuring the loop or moving the fetch out of it. That would be a behaviour-adjacent change beyond what is asked: the fetch currently only happens once an area matches. The variable is local, so only its declaration and its uses in this method need updating. Existing tests, if any cover this lookup, should pass unchanged. No new test is needed beyond confirming that the resulting object list is identical for the same areas and type.